When a client asks to wait for study-status updates newer than a timestamp, and a newer update has already been recorded, the call still blocks until the timeout or the next notification. It should return right away, so long-polling clients don't stall needlessly.

Right now `awaitUpdate` in `StudyStatusNotifier` takes the stored timestamp for the study status. It synchronizes on it and always calls `wait(MAX_WAIT_TIME)` before checking `timestamp.after(since)`. If `notifyUpdate` already moved the timestamp past `since`, nobody will notify again, so the caller sits out the full wait even though the answer is already true. The fix is to check `timestamp.after(since)` inside the same synchronized block and only wait when it is false. Checking under the lock matters: a check outside it could race with a notification that arrives between the check and the wait. The final `after` evaluation stays as it is.

For the test in ResponsesTest, I'll notify twice with updatedAt 1000 then 2000. Then I await with since = 1000 and assert true. A JUnit timeout of 10000 ms makes the test fail if the call blocks. This needs imports for `Date` and `StudyStatus`.